Shared client code reaches the platform bridge and the IO dispatcher through getter calls, getLudoPlatform() and getIO(). The equivalent function calls get repeated everywhere and read noisily. The di accessors are becoming plain properties, ludoPlatform and IO. Every caller, including GetFriendListUseCase, should use the property form so the code compiles and reads consistently, with no change in behaviour.

GetFriendListUseCase passes getIO() to the FlowUseCase constructor as its dispatcher. When forceRefresh is set, or when init flips from false to true, it calls getLudoPlatform().fetchAllFriends(true). The di package is switching both accessors to top-level properties, IO and ludoPlatform. Once the old functions are gone, this file stops compiling. So I swap the imports, pass IO to the superclass, and call ludoPlatform.fetchAllFriends. The short-circuit around forceRefresh and init, and the shared companion state, stay exactly as they are.

The same swap repeats across the other shared modules: the chat message classes, CollectionCardInfo, DeleteConversationBlock, PlatformStorageDelegate, and the collection use cases. I'll do them all together rather than keep deprecated wrapper functions alive. Whether the properties are backed the same way as the getters, such as lazy lookup versus a fixed value, probably deserves a look in the di file. Timing matters here because some callers read them in class initialisers. No new logic appears, so a full build and the existing friend-list tests are enough. A fetch should still happen once without forceRefresh and again whenever it is forced.